Two problems in the base activity. First, screens that override onRequestPermissionsResult and forward the result to EasyPermissions themselves get their grant or deny callback twice, because the base class also forwards it. Screens that do not override it must still get the callback, exactly once. Second, closing the top N screens can close the home page, which should remain as the root. Closing the single top screen and closing all screens, for example on logout, must keep working as they do today.

Right now onRequestPermissionsResult in CommonBaseActivity always passes the result to EasyPermissions. Many screens override it, call super, and then forward to EasyPermissions again, so onPermissionsGranted runs twice. Removing the forwarding from the base would break every screen that relies on it without overriding. Editing every subclass is error-prone. So the base should forward only when the runtime class has not overridden the method. I can check this by reflection: look up the public method on getClass() and see whether CommonBaseActivity is its declaring class. The method is public, so NoSuchMethodException should never happen, and I'll rethrow it as IllegalStateException. One consequence is that an intermediate base that overrides the method also counts as an override, so it then has to forward the result itself.

For closing screens, closeCurrentActivityAmount2 pops up to amount activities from activityStack. I want it to stop when the top of the stack is the home page, compared by class name against the home-page constant, so that a caller asking for too many pops cannot close the root. However, closeCurrentActivity and closeAllActivity both delegate to that method today. The home guard would stop closeAllActivity from finishing the home page on logout, and would also change closeCurrentActivity. I'll have both pop the stack directly, with the same empty-stack checks, so their behaviour stays as before.

The tests need to cover three cases. A plain screen and a screen that forwards on its own should each receive exactly one grant. With the home page plus two screens on the stack, closeCurrentActivityAmount2(3) should finish the screens and leave home running. closeAllActivity should then finish home.